In the product check list, an order with no product list keeps showing product thumbnails left over from whatever order that recycled row displayed before. Such an order should show an empty thumbnail grid, so each row reflects only its own order's products.

In ProductCheckAdapter's bind, the count and fee text are set, then bean.getProductList() is read. When it is null the method returns at once, before the grid's removeAllViews call, so gridLy is never touched on that bind. Because RecyclerView reuses view holders, gridLy still holds the image views added for the previous bean, and the order shows someone else's products. The early-return comment already documents this skip, but it is the cause of the bug.

The smallest fix is to clear gridLy inside the null branch before returning. Moving the existing removeAllViews call above the null check would also work, but I'd rather leave the non-null path, with its width computation from screenWidth, exactly as it is. An empty but non-null list is probably already cleared by the normal path. I'll update the comment to match. A test should bind a holder to an order with products, rebind it to one whose product list is null, and assert that gridLy has no children.